The card-charging screen has two problems. When a network offers no card values, the buy button still goes ahead as if a value had been picked, instead of doing nothing. After a batch of cards has printed and the user comes back from the result screen, pressing print again (a reprint, or the next batch) does not print the cards from the start. The buy button should ask for nothing when there is nothing to buy, and every print should start from the first card.

The show_details handler checks only that the device is online. It then reads spinner_value_cardCh.getSelectedItem() and appends "" to it. When the card list comes back empty, the spinner has nothing selected, so strNum becomes the text "null". The flow probably goes on to build an invoice query or open the purchase dialog from that. I'll check for a null selection before the online check. In that case I'll call show_details.reset() so the button returns to its idle state and the user can try again, and nothing else happens. Guarding here is simpler than patching whatever later tries to parse the value.

Printing has two paths, and both keep state in fields of the activity. One path walks the cards with index and reschedules every 5000 ms. Its else branch opens Result but never sets index back to zero, so a later print starts past the end of the list. The other path uses printCounter and checkIsPrint. The subscriber clears checkIsPrint only when more cards remain. On the last card checkIsPrint stays true, so the guarded call returns without printing and nothing prints on a later run. In both finishing branches I'll reset the counters right before going to Result: index in the first, printCounter and checkIsPrint in the second. I'll also update the comment on checkIsPrint, since it says the flag is cleared only when more cards remain.

For tests: after printing, return from Result, clear the print output, click printCard, wait past the 5000 ms delay, and check that both cards' charge codes print again. A second test should empty the Vodafone CardList, click the execute button, and check that no dialog with passport_bill appears. It also needs to restore the list afterwards.